The ConnectionChoice panel has two message bugs. When the user hangs up with more than one connection open, the "near" notification is built but never delivered. When the timer runs out, the panel sends the wrong message instead of asking for the video screen. Both should reach the system so the UI moves on correctly.

In the hang-up branch, m_hangingUpCount is set to 1. When m_connectionIDs holds more than one entry, the code calls MessageFactory.getInstance().getMessage(8, 39, "near") and discards the result, so the message is created and never sent. Every other message in this class goes through post, so I'll wrap this call in post the same way. The condition stays as it is, so a single connection or a null array still sends nothing.

In the timer callback, when timeout drops below zero, the panel posts getMessage(10, 46, null). The intent is to leave this screen and go to the video screen. I'll post MessageBuilder.parseMessage("SCREEN Request videoscreen") instead, which states that request directly rather than relying on what that numeric ID means. I still need to check that MessageBuilder is imported and that the text parses. Returning false still ends the timer subscription. A test should check that each path posts exactly one message of the expected kind.